The angle-picker screen no longer builds against the reworked app base classes and shared utilities. The base activity now has different hook names for creating the presenter, registering broadcast actions and receiving presenter results. The preferences helper, the view-visibility helper and the activity-input type have also moved or been renamed. This screen still uses the old names. It should compile again and behave as before: refresh the angle list when it was never loaded or was last loaded at least five minutes ago, record the time only after a successful load, and toggle the same views.

ChooseAngleActivity is a BaseActivity subclass. Today it overrides createManager to build an AngleListPresenter from the ActivityInput, which it casts to ShineApiClient. It overrides addFilterActions with an empty body and handles results in onManagerResult. It reads and writes the "in_five_minute" timestamp through PreferenceHelper.getInstance(), and switches views with ViewUtils.showView. The base classes are being reworked. BaseActivity now calls createPresenter, registerFilter, onReceive and onOtherBroadcast. ActivityInput lives under core.activity.input, and preferences go through AppPrefs. Under the old names the overrides match nothing, so they are never called, and the @Override annotations stop compilation.

Most of the fix is renaming to match the base class. createManager becomes createPresenter, addFilterActions becomes registerFilter, and onManagerResult becomes onReceive. The method bodies stay the same, apart from the preference write in onReceive. The presenter is still kept in mManager and cast to AngleListPresenter before calling requestAngleList. The base receiver only routes an intent to onReceive when its action equals mManager.getAction(), so the presenter must still come from createPresenter. The ActivityInput import moves to its new package, and the showView calls become setVisible with the same arguments. EditTextActivity is being updated the same way, so the two screens stay consistent.

The preference change needs the most care. The old code called getLong with an explicit default of Long.MAX_VALUE, and the refresh check treats that value as "never loaded". The AppPrefs getLong I am switching to takes no default. I expect it to return -1 when the key is missing, and I will note that in the comment. I leave the condition as it is, still checking for Long.MAX_VALUE or an age of at least 300000 ms. A missing value of -1 does not hit the first clause, but currentTimeMillis minus -1 is far above 300000, so a first open still refreshes. The MAX_VALUE clause becomes mostly unreachable but does no harm. I still need to confirm what AppPrefs actually returns for a missing long. If it were 0, the age check would still pass. A value in the future would be the only case that blocks the refresh.

For the write, I use AppPrefs.getInstance(ChooseAngleActivity.this).putLong2 inside onReceive. The name putLong2 is unclear, so I should check that it really persists a long under the given key and that the read side uses the matching getter. Otherwise the five-minute throttle would silently never kick in, or always kick in. The write still happens only inside the success branch, after the adapter gets the new list. That keeps the existing rule that a failed load is retried the next time the screen opens.

Nothing else about behaviour should move. The list and custom-entry containers still swap on whether the trimmed keyword is empty, and the loading and refresh views are still mutually exclusive. Any other screen that still uses the old hook names, PreferenceHelper or showView will break the same way. Those belong in the same sweep and need a look.

For tests, I want to pin down three things. First, with no stored timestamp, opening the screen calls requestAngleList. Second, with a timestamp stored less than five minutes ago, it does not. Third, a successful result writes a fresh "in_five_minute" value that the next read returns, while a failed result leaves the stored value unchanged.